Every Robolectric test class in the suite carries the same setup: the Robolectric runner annotation and a static method that starts the local server before the class runs. On top of that, each class keeps its own helpers for the same small jobs, such as reading which screen was started next, tapping a labelled button or signing in. The copies are starting to differ. I want each test class to get the runner and the server from one shared place, and to use one shared set of screen helpers, so that new tests stay short and uniform.

Right now the start-screens test annotates itself with RunWith(RobolectricTestRunner.class) and has a BeforeClass method that calls LocalServer.start(). It also holds a private next(Activity) helper. That helper pulls the next started intent from the activity's shadow and returns the component's class name, or null when nothing was started. The guide test and both hub tests use it to check where a click leads. The same runner-and-server block sits in the position, preview/publish and template tests. Those classes call a CreateFixture for click, signIn and photo, and a Screens.start for opening an intent.

So the problem is plain duplication, and the helper copies drift. The start test calls its helper next, with a String result, while the position test wants a "next" that hands back the opened activity itself. Left as it is, every new screen test will copy the boilerplate again and pick its own names.

I'll bring in a shared base class, ServerTest, that carries the runner annotation and the one-time LocalServer.start(). Each test class will extend it. One alternative is a JUnit ClassRule, but it would still need the RunWith on every class. A base class removes both the annotation and the static method in one step. JUnit still finds the BeforeClass method when it sits on a superclass. JUnit also honours a RunWith declared on a superclass, so the subclasses need no annotation of their own. I should confirm that LocalServer.start() is fine to call once per test class, since the old code already did exactly that.

For the helpers, the shared Screens class will take static methods that tests import statically. In the start test, the private next helper becomes Screens.started, with the same contract: the class name of the next started activity, or null. That name leaves next free for the variant in the position test. That variant takes the source activity and the expected class, and returns the started screen. In the start test, getNextStartedActivity consumes the intent, so the loop over travel, logo, aboutMe and notification relies on each call taking exactly one intent. started has to keep that consuming behaviour and must not just peek, or later asserts would read stale intents. Where a test also needs an intent extra, as with the discover and aboutMe cases that check "from", I'll keep the direct shadow call. It stays unchanged.

Other files have to move as well. The other test classes switch to the base class and to the statically imported click, started, signIn(newUser()), photo and next. CreateFixture and the old Screens.start then lose their callers, and I'll need to check whether anything else still uses them before I drop them. The start test still uses LocalServer directly, so that import stays, while the runner, BeforeClass and RunWith imports go.

For verification, the existing assertions are the test. The guide still reaches myMainActivity and finishes. The signed-out hub still routes its four buttons to LoginActivity. The signed-in hub still reaches CreateTravelActivity, DraftPreviewActivity and NoticeActivity. All of them should pass unchanged, with the server up before the first test in each class.